The settings screen entry that now only shows a toast with the primary user's name should instead open the data source's homepage in the browser. Users expect that link to take them to the source's page, not to show a name.

Today UsernameSetter is a suspend extension on SettingsViewModel. It waits on `downloader.awaitSuspend()` and emits a `UsernameValue` carrying `primaryUser`. ContextEventCollector then shows that value as a short Toast and drops every other event. So the entry can only ever display a name. I want it to wait for the config through `coroutineScopeProvider.await()` and emit a URL event carrying `databaseHomepage`. The collector, reworked at the same time, turns each such event into an ACTION_VIEW intent. Going through the event flow keeps Context out of the view model, since only the collector holds one.

I am reshaping it into a class that takes the view model plus an unused `completion`. It implements `suspend (CoroutineScope) -> Unit`, which matches DisplayNameSetter, ResultProcessor and the other actions changing alongside it. It writes to `mutableEvents`, while the collector reads `events`; that pairing probably needs a check. Every call site of the old extension has to construct the class instead, which still needs a look. If the await is cancelled, nothing is emitted. A test should assert that exactly one event with the `databaseHomepage` value is emitted after the config resolves.